The home screen's star module still records its click events ("Alarm", "Adgroup_Concern", "Keyword_Concern") through the old tracking helper in the track package. Other screens are moving to the usertrack package for widget tracking. This module should report these clicks through the same usertrack path, with the same event names and the same conditions as today, so click analytics come from one place.

Today HomeStarModule imports TrackHelper from com.taobao.kepler.track and calls its static utWidget(HomeFragment.class, name) in three click listeners. The settings button always fires "Alarm" and then opens alert settings. The add-adgroup and add-keyword buttons fire "Adgroup_Concern" and "Keyword_Concern" only when a listener is set, and then call onAddAdg or onAddKw. The same migration is under way in HomeOptmizeModule, CampaignListFragment, LearningArticleDetailWrapper and MineFragment. Those callers use KeplerUtWidget.utWidget with a class, a fragment, a Context, or extra key/value arguments, so that class probably covers the overloads this module needs.

I will only swap the import and the three call sites, using the same arguments and keeping each call in the same place. Event names, the HomeFragment page reference and the null-listener guard all stay the same, so tracking still fires only when a listener is present. I won't add a local wrapper or keep TrackHelper as a forwarding layer. Other modules call KeplerUtWidget directly, and that consistency is the point. It still needs a look whether anything else uses TrackHelper before it can go. A test should check that each click sends the expected page and widget name once, and that clicks with no listener send nothing.